When the camera screen finishes a session with no changes, the last session is cleared but the timeline still shows the old captures, so the screen looks stale instead of ready for a new session. Clearing without changes should leave an empty timeline with the camera still open. Clearing with changes should still pass the back press on to the activity, which ends the flow once nothing is left under the camera.

Right now `finishInternal` sets `backPressedCallback.isEnabled` to `!hasChanges` and calls `cameraViewModel.clearLastSession()`. It then observes `clearSessionData` with an inline lambda. Once the event's `contentIfNotHandled` is consumed, that lambda only calls `onBackPressedDispatcher.onBackPressed()` when `hasChanges` is true. In the false case it does nothing, so the timeline keeps the old session on screen. The fix has to add a second branch that empties the timeline.

Since the observer now carries two branches, I'm moving it out of the lambda into a named observer, `FinishInternalObserver(this, hasChanges)`, and keeping the `viewLifecycleOwner` binding. It holds the fragment, but only for the view's lifetime. I'll also rewrite the comment to describe both paths. Every call to `finishInternal` still registers a fresh observer, and the one-shot event goes to whichever observer gets it first, so repeated calls probably need a look. Tests should pin down two things. With false, the timeline ends empty, the callback stays enabled and no back press is dispatched. With true, the callback is disabled and exactly one back press reaches the activity.